When a template holds two placeholders where one key starts with the other, such as MYKEY and MYKEY2, the outcome depends on which one MOBUtils happens to replace first. MYKEY2 can come out as the MYKEY value followed by a stray "2". Each placeholder should always get its own value, whatever the key set is. The simulated DSP replies then come out correct and the same on every run.

Right now MOBUtils takes the entry set of the values map as it is and walks through it, replacing each key in the template. The existing comment says that HashMap iteration order is unspecified. So when MYKEY is replaced before MYKEY2, the longer token is partly eaten and leaves the MYKEY value plus "2". Sorting the map in a TreeMap and walking its descendingMap puts any key after every key it is a prefix of, so MYKEY2 goes first. I could sort by length instead, but reverse lexical order is enough for the prefix case and needs no comparator. A key that appears in the middle of another key, not at its start, is not covered by this. The comment near the MYDUEDATE and date tokens says those replacements have to run before the bare date tokens. That path needs a look to make sure the new ordering does not change it.

The Simulate_DSP_Replies test should cover this case directly. The ID2 template becomes MYKEY3:MYDSPTYPE2, next to MYKEY2:MYDSPTYPE1 in ID. Every InitAck sent must then contain ID 111:UNIL1 and ID2 222:EVC, with no leftover suffix digits, on any iteration order.